The address-editing screen still depends on the old analytics helper package and the old loading-dialog call, while the surrounding shop screens now log through the shared action logger and use the common progress dialog. This screen should log its map-click and map-jump events and show its "修改中..." dialog the same way as the rest, so events stay consistent and it builds against the current utility package.

Right now ModifyAddressActivity imports AnalyticsUtils from the utils package. It calls AnalyticsUtils.logClick when the user opens the map, and AnalyticsUtils.logPageJump after startActivityForResult with request code 2. Before submitShop it calls showLoadingDialog. The neighbouring activities (ShopInfoActivity, CompleteShopInfoActivity, LoginActivity) are moving to ActionLogger in the util package and to showProgressDialog, so this screen is the odd one out. I'll switch the import to ActionLogger, use logClick and logJump, and call showProgressDialog with the same text and the same 0 argument. The event ids, page names and descriptions stay exactly the same, including the "RedirectAddressActivity" target name, so the analytics data keeps lining up.

I'm doing a straight rename rather than wrapping the old helper, because the other screens already call ActionLogger directly. I still need to check that BaseActivity provides showProgressDialog with the same signature. The addressPicked reset and the request-code contract stay as they are. A test should check that tapping the redirect control logs one click and one jump with those arguments, and that submitting shows the progress dialog before the shop update is sent.